Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which Dagger entry point is actually used and makes the call sites harder to search for. Fragments should refer to AndroidSupportInjection by its real name, the same way everywhere.

In HomePassesFragment, injectMembers currently calls FragmentInjector.inject(this), and FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The code works, but anyone reading it or grepping for AndroidSupportInjection misses these call sites. The same alias appears in many other fragments and dialog fragments, such as ContractWarrantyDialogFragment, WriteToDealerFragment and BasePickDealerFragment. So this is one file in a wider cleanup that has to cover all of them, including ones I haven't opened yet. I'll search the project for "as FragmentInjector" to find the rest.

I'm dropping the alias rather than keeping it and documenting it. A rename-only alias adds nothing, and the other aliases in these files (ActivityLauncher, DataBindingInflater) are out of scope. Behaviour doesn't change: inject(this) resolves to the same static method and is called at the same time. A compile check is enough, and the existing injection tests should still pass. The only risk is a file that still uses FragmentInjector after its import changes, which the compiler will catch.